The per-group animation state in the expandable list adapter has unclear names. The accessor and its fields read as static group metadata, even though they track live animation progress. Today a reader of the group click handling cannot tell what each value means. The wanted outcome is the same expand and collapse behaviour, with names that say what each value actually holds, so the animation code is easier to maintain.

When a header is clicked to collapse, the click listener works out a start index: the first visible child of that group if the top row belongs to it, otherwise 0. It stores that index in the group's state, sets animating true and expanding false, and notifies the adapter. On expand it either clears a pending height to -1 for headers at or below the bottom edge and expands directly, or it sets animating with a start of 0 and expanding true. The accessor is called getGroupInfo, and the fields firstChildPosition and pendingHeight describe things the adapter uses as animation progress. So I am renaming the accessor to getGroupState and the fields to visibleCount and measuredHeight. The type stays ExpandableGroupInfo here.

This is a pure rename. The values assigned, the branch conditions and the call order all stay the same. The adapter, the state class and any other readers of these fields have to be renamed in step, and I still need to search the project for every use. Existing expand and collapse behaviour tests should pass unchanged. A check that collapsing from mid-group starts at the visible child would confirm the meaning is kept.